The onboarding bubble callbacks refer to animation types through short, unclear names like b.i.a.r and b_2, with a callback method just called a. That makes the result-animation chain hard to read and maintain. They should use the real, named DynamicAnimation end-listener types instead.

BubbleEndCallback is the last link in the onboarding chain. When the bubble's spring animation finishes, its callback a(b.i.a.r, boolean, float, float) walks five owner links up to OnboardingView1 and calls animateResult1(). The behaviour is fine. The problem is that the implemented interface b.i.a.r.b_2 and its method a tell a reader nothing. I'll make the class implement androidx.dynamicanimation.animation.DynamicAnimation.OnAnimationEndListener and rename the method to onAnimationEnd. The parameter list keeps the same shape: the animation, canceled, value, velocity.

Other code has to move with this one. BubbleShowCallback creates this callback, and the sibling callbacks for OnboardingView2 use the same interface, so they all switch together. Whatever starts the spring probably needs a look too, so it hands over a listener of the new type. The canceled flag is still ignored, and I'm not changing that here. A test should pin down that animateResult1() on OnboardingView1 runs once after the bubble animation ends.